In the multi-image and single-image viewer screens, the row of action buttons (share file, share media and others) can get squeezed to zero height by a bar on the same screen. The buttons then can't be seen or tapped. They should keep a real, visible height.

The MultiImageActivityTest already checks that the pager has two pages and that the counter reads "1/2". Its sibling, SingleImageActivityTest, checks that share_file and share_media are VISIBLE and that iv_download is GONE. Visibility alone can't catch this bug. A view can be VISIBLE and still be laid out at zero height when a bar (probably the top bar or an ad bar) takes the vertical space. The fix itself is probably in the shared layout and still needs a look, for example to give the action row a fixed or wrap height so the bar can't consume it.

For the tests, I'm adding an assertTrue that share_file's laid-out height is greater than 0 right after the screen is built, in both viewer tests. That needs the assertTrue import in each test. Checking height rather than visibility is what pins down the squeeze. It relies on Robolectric having run a layout pass by that point, which should hold because the existing assertions already inspect child views there.